The reactive chains in our repositories and use cases call operators through one-letter names such as v, u, q, t, i and x. Nobody can tell at a glance whether a step creates, transforms, chains or fails a stream, which makes these flows hard to review and easy to break. The work-experience repository and its neighbours should read with the standard, self-describing operator names, and every flow should behave exactly as it does now.

The work-experience repository works today, but only if you already know what each letter means. addWorkExperience and deleteWorkExperience wrap a requestManager.execute call in a completable that runs when subscribed. updateWorkExperience runs the request lazily as a single, then turns the response into a completable. If the response has errors, it fails with GenericApiError built from the first error's message, which may be null. Otherwise it completes. getWorkExperiences falls back to an empty list when data, profile or workExperiences is missing, and then passes the list to userMapper.toWorkExperiences. I want each of those steps to carry the standard name: fromCallable, flatMapCompletable, error, complete and map. I'm renaming at the call sites rather than adding alias helpers, because aliases would only leave one more layer to decode. The receiver types b_2 and v_2 keep their unclear names for now.

The trap is that the same letter means different things on different receivers. Here q on a single is flatMapCompletable. In SCSaveOfferUseCase, q on a completable is doOnError. On the completable type, u becomes fromAction, while on the single it is fromCallable. So I have to rename by the receiver's type, not by searching for the letter, and that applies to the other use cases and the applied-jobs repository too. Tests should pin down four things. updateWorkExperience fails with GenericApiError when errors are present and completes when they are null or empty. getWorkExperiences hands an empty list to the mapper when the data chain is null. add and delete execute their request only on subscription.